The composable helpers in the report components take their composer parameter under an unclear type name, `vp`. Other component groups use `vp` too, and the backup components use a different name again. Anyone reading or calling these functions cannot tell from the signature what the parameter is, or whether the groups share the same composer.

All of these helpers should declare the composer under one descriptive type name that is the same across the codebase. Their behaviour must not change: the same group keys, the same change checks and the same skip rules.

Seven public functions in this file take a `vp composer` parameter: ClickableLabel, AmountRow, SummaryRow, ColoredTag, ReportToolbar, LabeledValue and CardContainer. Each body except ReportToolbar's, which first reads `reportViewModel.dateProvider`, starts with `composer.X(key)`, for example `X(324992315)` in ClickableLabel. Each except CardContainer then builds a dirty mask from `composer.f(...)` and `composer.h(...)` and decides whether to skip by comparing that mask, for instance `dirty & 147` against 146. The comments in the file explain these masks in terms of the changed bits. The type name `vp` explains nothing.

The need is readability and consistency. The document-photo and loan components also use `vp`. The backup components declare `UiComposer` and call `startRestartGroup`, `changed` and `changedInstance`. The same concept appears under different names depending on which file you open. I want every signature to say `Composer`.

I am changing only the declared type in the signatures. I am not touching the bodies. I could also rename the short calls (`X`, `f`, `h`) to descriptive names, but that widens the change into every body and makes a behaviour slip harder to spot. These bodies keep calling `X`, `f` and `h` on the parameter, so the `Composer` type must still expose those methods. It probably has to be the type now called `vp` under its new name. The backup file calls a different set of methods on a parameter of the same declared type, so I need to check that `Composer` really provides both sets, or that those files resolve to the intended type.

Parameter order, the `changed` and `defaults` ints, and the group keys all stay exactly as they are, so callers only need their types to line up. Every call site that passes a `vp` value, and every import or reference to `vp` or `UiComposer`, has to be moved to the new name in the same step. A leftover reference to the old type probably shows up as a compile error rather than a runtime fault. Other signatures further down this file and in files I am not editing here still need a look for stray uses of the old name.

A test should confirm that everything compiles against the single `Composer` type. It should also confirm that skipping is unchanged. For example, SummaryRow with an unchanged value and a caller-supplied changed value should still skip, and a changed value should still recompose. ColoredTag should still compare the color only when bits 2 and 4 of changed are clear.